Several fragments annotate their navigation and pit-stop methods with raw integer resource IDs (for example `@APitStop(vvalue = 2131755871)`) instead of `R` references. These numbers are meaningless to a reader, and they silently point at the wrong string or animator as soon as resources are added, removed or renumbered. Every such annotation should refer to its resource by name, so the code stays readable and keeps pointing at the intended pages, pit stops, receivers and animations across builds. Runtime behaviour must stay exactly as it is today.

In this fragment, every method that opens a page carries `@AFragmentsTransition`, and most also carry `@APitStop`. Both annotations identify their page, pit stop and animations with bare integers. `target` already uses `R.id.fg_container`, but `page`, `vvalue`, `animationIn` and `animationOut` are literals. `showPostPage`, `showPostLocationsPage`, `showPostLoginFormPage`, `showManageAccountPage` and `showAddAccountPage` all share the pit stop 2131755871. `waitForPostingLink` uses 2131755862. `showPostWebPage` has no pit stop, but it sets its push animations as 2130837531 and 2130837530. The woven bodies build a JoinPoint and pass it to `PitStopAspect` or `FragmentsNavigatorAspect`. The aspects probably read these values and resolve them to resource names or strings at runtime.

The problem is that generated resource IDs are not stable. Adding or removing a single string can shift the numbering, and then a literal silently names a different resource. The result could be the wrong page key, the wrong pit-stop strategy or the wrong animator, with no compile error. The literals also hide intent: no one can tell that 2131755871 means "wait for the front activity to resume" without looking it up.

The fix is to replace each literal with the matching `R` constant. For the pit stops, these are `R.string.pitstop_wait_for_front_activity_resume` and `R.string.pitstop_wait_for_atomic_boolean`. For the pages, they are `R.string.page_post_etc`, `page_material_post_locations`, `page_post_login_form`, `page_material_manage_account`, `page_add_account` and `page_post_web`. The animations become `R.animator.push_show` and `R.animator.push_hide`. Annotation arguments must be compile-time constants. That works as long as these `R` fields are `static final`, which holds for an app module. If this code ever moved into a library module, the fields would probably stop being final, and this approach would need rethinking. I am not changing the annotations to take string names, or the aspects to look up by name. That would be a far larger change touching every annotation user, when referencing the existing constants already fixes the problem.

The main risk is mapping a number to the wrong name. Each replacement has to be checked against the IDs currently generated in the resources, not guessed from the method name. I also need to keep every other annotation attribute exactly as it is. That means `uniquePage`, and `restoreState` and `reverseAnimation` on the two post pages. It also means the deliberate absence of those flags on the login-form page, as the comment notes. Attribute order within an annotation does not matter.

Other fragments carry the same pattern, and they should be cleaned up in the same pass so no raw IDs remain. These include `MaterialBaseAdsFragment`, `MaterialAdFragment` and `MaterialSubSubCategoriesFragment`. Their `@ANotify` receivers get names like `R.string.receiver_activity_main`. They also use pit stops such as `R.string.pitstop_wait_for_object` and `R.string.pitstop_execute_on_visible_fragment_only`. `MaterialSubSubCategoriesFragment` has a `target` literal that becomes `R.id.activity_frame`. After the edit, a project-wide search for ten-digit literals inside these annotations should come up empty.

For a test, I would use reflection to read each annotated method's `@APitStop` and `@AFragmentsTransition` values. I would resolve them with `getResourceEntryName` and assert the expected names, such as `page_post_web` for `showPostWebPage` and `pitstop_wait_for_atomic_boolean` for `waitForPostingLink`. That pins the intent by name, so a future resource renumbering cannot silently break it. Navigating to each page and confirming the same fragment and animations appear would then cover behaviour.